The read-receipt model's equality check spells out the full `android.text.TextUtils` path inline. Other spots in the codebase also use raw literals or fully qualified names. This makes the code harder to read, and it should be tidied without changing any behaviour.

In `ReadMessageModel`'s equality method, the boxed fields `msgId`, `senderId`, `isSuperGroup` and `disableReadStatus` go through `VersionConverter`. `cid` is compared with `android.text.TextUtils.equals`, written out in full in the middle of the chain. The comment above it already calls it `TextUtils.equals` and notes that two nulls count as equal. Writing the short name removes the odd fully qualified reference and matches the comment. This fits the wider cleanup, where `28`, `4` and `0` become `Build.VERSION_CODES.P`, `Log.INFO` and `PackageManager.PERMISSION_GRANTED`.

I am keeping `TextUtils` rather than switching to `java.util.Objects.equals`. Both happen to treat nulls the same way, but this task is readability only, and staying with `TextUtils` keeps the comment true. The file needs an import of `android.text.TextUtils`. I still need to check whether one exists already and that no other `TextUtils` class is imported that would shadow it. A test should pin down that two null `cid` values compare equal, that null against non-null does not, and that matching strings do.